Rendering a view to an image file for sharing and poster previews is done through the shop common image utilities, mixing view rendering with general image handling. The rendering should come from the shared Android view utilities instead. The detail screen's share-poster flow should use it so every caller renders views the same way, from one place.

In DetailViewModel, the share-poster path renders sharePosterHelper.getView() to a file, prefixes it with "file://", and either passes it as "postUrl" in the bundle for the document fragment or posts it in a DocumentDataUpdateEvent along with the sku id. Today ImageUtils.toImage does that rendering. I want the view-to-file step to come from ViewUtils.toBitmap in com.tordero.android.utils. The same swap is being made in SharePosterViewModel, WXShareHelper, ShareViewModel, ChatShareViewModel, ShopModule, ShareHelper, WebViewUtils and ShopViewModel. Moving each caller, instead of keeping a forwarding method in ImageUtils, leaves one obvious owner for view rendering.

Both call sites here keep the same arguments and the same "file://" prefix, so the URL shape seen by the fragment and the event subscribers should not change. That holds only if toBitmap returns a local path string like toImage did. The name hints at a Bitmap, so I still need to check its return type and that it writes to a comparable location. Other files still call ImageUtils.copyFile, so ImageUtils itself stays. Whether DetailViewModel still needs its ImageUtils import needs a look. A test should check that both the bundle's "postUrl" and the event's URL are a "file://" path to an existing image file.